The image-card row tests are slow and fragile. The thumbnail test writes a real PNG to a temp file, then sleeps and pumps the main looper in a loop until a drawable shows up, so it depends on timing and on the real image loader. It also only checks the case where the thumbnail's presence bit is set. I want these tests to be deterministic and fast. They should check that a card hands its thumbnail, and the view it belongs in, to the image loader even when no presence bit is set. The title, radius and click-command checks should stay.

The tests currently build every `ImageCardViewHolder` through a no-argument `holder()` helper that always passes a fresh `ajin`, so the real loader is always used. `cardThumbnailShowsTheFirstImageOnceRead` creates a 4×4 PNG in a temp file and points a `Thumbnail` url at it. It wraps that in `ThumbnailDetails`, sets it as `c` on an `aptt` with `b |= 0x1`, and then polls up to 250 times with 20 ms sleeps and `ShadowLooper.idleMainLooper()` until the `image_card_thumbnail` view gets a drawable. That runs real file I/O and real decoding on a background path, and it passes or fails on timing. It also tests the loader more than the card. The card's own job is narrower: hand its thumbnail and the right `ImageView` to whatever loader it was given.

So I want the loader to be injectable. Turning `holder()` into `holder(ajin loader)` lets most tests keep passing `new ajin()` and lets the thumbnail test pass an anonymous `ajin` that overrides `f(ImageView, ThumbnailDetails)` and records its arguments. The test then asserts that the recorded list equals the thumbnail `ImageView` followed by the exact `ThumbnailDetails` instance built for the card. That check is synchronous, so the sleep loop, the temp file, `Bitmap`, `FileOutputStream` and `ShadowLooper` all go away.

I'm deliberately not setting `0x1` in `b` this time, and the entry in the thumbnail list is just `Thumbnail.DEFAULT_INSTANCE`. The point is that a card with a `c` field but no presence bit should still reach the loader. I still need to look at how `ImageCardViewHolder` decides whether to call `f`. If it gates on that bit, this test will fail and the holder has to be adjusted. I'll look at that before finishing rather than assume either way. The contrasting test, where `d` is set without its presence bit, keeps its own expectations; it only moves to `holder(new ajin())`.

The first test currently serializes the card and reparses it with `GeneratedMessageLite.parseFrom`. It also sets `f` to two bytes with bit `0x10` and asserts both that the thumbnail is null and that `holder.jX(parsed)` returns those bytes. That mixes a wire round-trip and an unrelated byte accessor into a test about title, radius and clicks. I'll drop the round-trip and the `f` field, set only `0x2 | 0x8`, and bind `builder.build()` directly. I'll keep the radius check at 8 dp scaled by density, the title text, `performClick()` and the sent-command checks. The name loses "FromTheWire" to match, and the `throws Exception` clauses go because nothing throws now. The `assertArrayEquals`, `assertNotNull` and `assertNull` imports become unused and go with the others.

There are a few edge cases to keep in mind. The recording loader must compare by identity-friendly equality. Putting the actual view from `holder.jT().findViewById(...)` and the `built` object in the expected list works because `List.equals` uses element `equals`, which for views is identity. I also need to capture `built` before assigning it, so the test compares against the same instance the card holds and not a rebuilt copy. If the holder calls `f` more than once, or with a different view, the list comparison catches that as well.

What the tests should pin down is this: a bound card calls the loader exactly once with its thumbnail view and its own `ThumbnailDetails`, regardless of the presence bit. The title, rounded corners and click-to-send-with-row-values behaviour also stay intact. Real decoding belongs in a loader-level test, if it is wanted at all.